On the referral information screen, any change to the beneficiary ID field, even a single keystroke, clears the name and mobile number fields, hides the beneficiary details section and forgets the looked-up beneficiary. Users lose information they can still see on the form. Editing the ID should leave those fields and the details section alone. The details should change only when a new lookup replaces them.

Right now `et_beneficiaryId` has a text watcher whose `afterTextChanged` sets `selected_benfid` to null, empties `edt_benfName` and `edt_benfNumber`, and hides `linear_benfdetails`. It fires on every edit. It also fires on programmatic writes, such as the `setText("")` in the visibility toggle above it, and probably on any place the lookup code writes the ID back. So a small correction to the ID wipes a result the user may still want. I will drop the watcher completely instead of trying to filter which edits count. Telling user edits from programmatic ones, or comparing against the last looked-up ID, adds state that the screen does not otherwise need. With the watcher gone, the `Editable` and `TextWatcher` imports are unused and go too. The javadoc on `selected_benfid` must lose its claim that the field is cleared on text change and always matches the ID shown.

One thing still needs a look. After this, `selected_benfid` keeps the last successful lookup's code even if the ID text is edited later. I need to check how the submit path builds "benfid" so that what it sends still fits the form. A test should pin down that typing in the ID field leaves the name, number and details section as they were, and that a fresh lookup replaces `selected_benfid` and the shown details.